When deleting a reply fails, for example because of a network or server error, nothing happens. The user gets no feedback, and the error is not recorded. A failed delete should be logged and should show the user a short "删除失败" message, so they know the reply was not removed.

Right now `doDelete` in `ReplyItemDelagate` launches an `RxLifeScope` coroutine with only a success block. That block builds the params with `mid` and `guser` and sends the request. If the result passes `StringUtils.isOKStr`, it calls `listener?.doRefresh()`. If the request throws, nothing in this code handles the exception. It is probably swallowed or only reported by the scope's default handling. Either way, the user sees nothing and we get no log line naming the delete.

`RxLifeScope().launch` already has an overload that takes an error lambda next to the main block. I'll use that rather than wrapping the body in try/catch. It keeps the success path untouched and puts the failure handling where the scope expects it. In the error callback I log `"deleteMsg error : ${it.message}"` through `LogUtils.e` and show a short `Toast` built from `mContext`, which needs the `Toast` import. I'm assuming the error callback runs on the main thread, as `RxLifeScope` usually does; that is worth confirming. A non-OK response that doesn't throw still just skips the refresh, as before. A test should check that a thrown request error produces the log and toast and does not call `doRefresh`, and that a successful delete still refreshes.